The scroll listener for the record screen's filter strip still reads the filter adapter through the fragment's old `filterAdapter` property. The fragment's adapter property is being renamed, so the listener must follow the new name to keep compiling. Snapping to a filter should still select it and switch modes exactly as before.

When the filter list settles, the listener takes the holder's adapterPosition and subtracts the adapter's itemOffset to get the filter position. If that equals the current selectedPosition it returns early. Otherwise it sets StateManager's GPU_level, posts an IndexEvent, stores the new selectedPosition, and switches RecordControlView to photo mode at leftPosition. The itemOffset read and the selectedPosition read and write go through fragment.filterAdapter. The fragment now exposes the adapter as mHomeFilterAdapter, so the listener breaks unless it uses the new name.

This is a pure rename. The offset arithmetic, the early return, the event posting and the mode switches all stay the same. I keep the `!!` assertions as they are, because changing nullability is out of scope. The other uses of the old name across the project still need a look so that the build compiles. A test should pin down that settling on the selected filter posts no event, and that settling on another filter updates selectedPosition to adapterPosition minus itemOffset.